The stats-sending accessor on AppController is still called getTicker(), and callers hold the StatsSender in variables named "ticker". In CleanerApplication the device-id setup is named initDeviceId2() while it logs "initDeviceId()". These names mislead readers. Names should match what the code does, with no behaviour change.

The object returned by AppController.getInstance().getTicker() is a StatsSender. Apart from the thread-stopping teardown calls, every caller uses it only to log stats events: scans, cleanups, rate-us actions, policy views, daily reports and menu taps. Two call sites even store it as "StatsSender ticker", so the type and the name disagree. I'm renaming the accessor to getStatsSender() and the local variables to statsSender, so each call site reads as what it does. The two ways to do this are a rename or a wrapper that keeps the old name alive. A plain rename fits better here because nothing outside the app should depend on the name. In CleanerApplication, initDeviceId2 becomes initDeviceId, which matches its own debug log and the javadoc about lookup order. The onTerminate comment also changes so it names the stats sender thread.

The accessor itself lives in AppController, and it probably needs the rename there as well. Every caller has to move in the same change: the activity, screens, views, dialogs, the terminator controller, the daily report service, the provider and the test base teardown. Otherwise the build breaks. Behaviour must stay the same, including the close-before-stop order in onTerminate. Existing tests that stop the sender thread in teardown should keep passing. The main check is that the project compiles with no remaining getTicker references.